The videos/photos tests and the news/reviews tests each carry their own helpers for getting a row out of a RecyclerView and for opening a section from the home drawer. The copies do the same job, so a fix to one can easily miss the other and the suites can start to behave differently. I want a single shared way for every feature test (shows, reviews, news widgets and the rest) to fetch a visible list row and to tap a drawer entry. The per-feature helpers should keep only what really belongs to their feature.

MediaTestSupport currently holds two general helpers next to its media-specific ones. The first is `row`. It calls `scrollToPosition` on the recycler, waits through `AppTestSupport.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. The second is `openDrawerEntry`. It waits for `home_recycler_view` to have an adapter with items, then walks the `MenuAdapter`'s `mNavigationItemList` looking for the link whose key matches. It scrolls to that position and clicks the row's `left_nav_imageView`. ShowsTest uses `MediaTestSupport.row` for the show header, the anchors list, previous-episode rows and the episodes grid. Judging by the reviews and news widget tests, NewsTestSupport probably has its own `row` and `openDrawerEntry` doing the same thing. That duplication is the problem.

Neither helper is specific to media or news. Both depend only on RecyclerView, the home drawer and `waitFor`, and `waitFor` already lives in AppTestSupport. AppTestSupport is also where `startApp`, `launch`, `nextStarted` and `server` live, and every feature test already imports it. So I'll move `row` and `openDrawerEntry` there rather than have the news tests call into MediaTestSupport or the other way round. That would couple two feature packages through their test helpers and leave the misleading "media" or "news" name on something general.

I'll move the bodies unchanged so the tests keep behaving exactly as they do now. That includes two quirks. The key loop has no break, so if two links share a key, the last one wins. If no key matches, the position stays -1, and I'd expect the wait on row -1 to run out rather than fail with a clear message. I'm not changing either here. It is a move, and altering lookup semantics at the same time would make any regression harder to trace. The `row` wait message, "row " plus the position, stays as it is.

After the move, MediaTestSupport keeps only the list-scrolling and animation helpers. I'll update its class comment to say so. It no longer needs the imports for `R`, `MenuAdapter`, `HomeActivity`, `NavigationResponse` and `List`. `Duration`, RecyclerView and View are still used by what remains, and `scrollToEnd` stays where it is, since ShowsTest still calls `MediaTestSupport.scrollToEnd` on the episodes grid.

Every caller has to be repointed. In ShowsTest, every `row` call switches to AppTestSupport. In ReviewsTest and NewsWidgetsTest, the `NewsTestSupport.row` and `NewsTestSupport.openDrawerEntry` calls switch the same way. NewsTestSupport keeps `detailIntent`, which ReviewsTest still uses. Its own copies of the two helpers probably need deleting too, but I still need to look at that file. Other video and photo tests that call `MediaTestSupport.openDrawerEntry` or `row` also need updating. The compiler will find any I miss, because the old methods will be gone.

No new assertions are needed, since this is a test-infrastructure refactor. Checking it means compiling the test sources and running the full feature suites to confirm they pass as before. The paths that matter most are the ones that scroll far before fetching a row, like position 6 in the episodes grid after paging. Those show that the moved `row` still scrolls and waits for the holder before returning.